The ad network wrappers choose between the interstitial and the rewarded video by comparing an integer ad type against bare 0 and 1. This happens in the Facebook wrapper's initialization, callbacks, show, cache and ready checks, and the same literals appear in the Unity, StartApp and AdMob wrappers. Readers have to guess what each number means, and comments exist only to explain them. A caller passing the wrong number gets no hint. Every wrapper should refer to the two ad kinds by shared names, so the meaning is obvious and stays consistent across networks.

Right now FacebookAds treats `0` as the interstitial and anything else as the rewarded video. After initialization it calls cacheAd(0) and cacheAd(1). The interstitial's dismiss and error callbacks requeue with cacheAd(0), and the rewarded completion and error paths requeue with cacheAd(1). showAd, the delayed runnable in cacheAd and hasAd all branch on `== 0`. Only the literal and the comments say that 0 is the interstitial. The other wrappers repeat the same convention on their own.

I want to compare against named constants, Ads.SPLASH for the interstitial and Ads.REWARD for the rewarded video. They are probably ints on the shared Ads class, where callers already get their ad types. I'm keeping the int parameter and not moving to an enum, because every wrapper's signature, including MyUnityAds.showAd, hasAd, StartAppAds and AdmobCacheRunnable, takes an int, and callers pass ints. An enum would ripple through all of them. The constants must keep the values 0 and 1, or the existing callers would change behaviour. I still need to check that Ads defines them that way.

The branching stays the same. In this file any value other than the interstitial constant still falls through to the rewarded video, just as `else` did before. MyUnityAds keeps its explicit second check, which returns the empty placement for unknown values. I leave that asymmetry as it is. The same replacement goes into MyUnityAds, StartAppAds and AdmobCacheRunnable so that no literal 0 or 1 ad types remain. A test should confirm that cacheAd, showAd and hasAd with Ads.SPLASH reach the interstitial and that Ads.REWARD reaches the rewarded path. Pinning the constants' values to 0 and 1 would also guard the callers.